The flexible-numbering controller is hard to read and maintain. Local variables have throwaway names such as temp, aux and numF1A2. numF1A2 even needs a comment to explain that it holds the step between floors, not floor 2's number. The extension-number ceiling 65535 is hard-coded here, and the same limit is hard-coded in other screens. We want the variables to say what they hold, and the ceiling to come from one shared definition used consistently across the project. Behaviour must not change: same numbering, same validation limits.

In ControleGerarNumeracaoFlexivel, the sequential generator fills numeracao starting at ramalInicialNumero. For each position it adds a counter called temp to numeroFlexivelInicial. The per-floor generator has two unclear locals. aux counts down the apartments left on the current floor so that tickAndar can mark where each floor starts. numF1A2 is not floor 2's first number but the difference between it and floor 1's. A comment exists only to warn about that. The validation method compares the count plus the starting flexible number against a bare 65535. None of this is broken. It just hides intent.

I will rename temp to deslocamento, aux to aptosRestantesNoAndar, and numF1A2 to passoEntreAndares. The misleading-name comment then has nothing left to explain, so I drop it. The jump formula n = n - numAptA + passoEntreAndares reads on its own. The existing worked example stays: with 4 apartments on 2 floors, 101 and 201, index 4 gives 201. I am only renaming, not restructuring the loops. The values in tickAndar and the pre-decrement check on the counter stay exactly as they are, so floor boundaries cannot shift.

For the ceiling I want one shared place. A local private constant would fix this file only, and ViewPainelRamal repeats the same 65535 check on typed extension numbers. So I reference UtilConstanteGlobal.MAIOR_NUMERACAO_DE_RAMAL_POSSIVEL here and in that view, and import the class. The constant has to be 65535. The comparison stays <= here and > in the view, so 65535 remains accepted and 65536 rejected. The view also gets the hot-extension field and combo name prefixes, and the hot-extension index, from named sources. Other screens get similar named defaults. The constants class and Optymus16AcessoMemoria need to hold all of these with exactly the old literal values. That is worth confirming when I add them.

Edge cases to watch are the limits. If the start is 65530, five extensions pass and six fail, as the comment says. That holds only if the constant equals 65535 and the operator is untouched. The other half of the condition, IDRamalInicial + num_ramais <= qtdeRamais + 1, is not touched. The per-floor path still depends on tickAndar being 1 at the start index and 0 where unset. The renames do not alter that.

Tests should pin the observable behaviour. Sequential generation from a given flexible start should yield consecutive numbers at the right indexes. The per-floor case with 4 apartments, 2 floors and 101/201 should give 101–104 then 201–204. Validation should accept exactly up to 65535 and reject one beyond. The view should still clear "70000" and keep "1234".